The view binding classes look up their child views through R.ViewIds, but the project's generated resource class puts view IDs under R.id. Every bind method therefore points at the wrong place for its IDs, including the one for the new-profile-photo item. The bindings should use the standard R.id references so they compile and find their views.

Right now each bind method sets id to R.ViewIds.something before calling ViewBindings.findChildViewById, and all but ContentConversationGroupInfoItemUsersBinding break out of the missingId block when the result is null. In ItemNewProfilePhotoBinding that covers bottomDividerLine, profilePhotoImageView, progressBar and rightDividerLine. The lookup order, the null checks, the cast of rootView to RelativeLayout, and the wrapping of progressBar by ViewProgressBarSmallEnableBinding.bind are all correct. What is wrong is the nested class name: Android places view IDs in R.id, and R.ViewIds is probably not a real nested class. So the fix is to swap the qualifier and keep the rest as it is. I won't add an alias class called ViewIds, because that would copy the generated IDs and could drift from them.

The same pattern runs through the other binding classes, including ContentAppOfTheDayBinding, ContentNewPhotosGalleryBinding, ItemLatestOnlineUsersUserBinding and the single-view ones like ContentAccountBinding. They all need the same fix, and it's worth a search for any remaining R.ViewIds. The ID names themselves have to match the layouts exactly, whether snake_case like photo_image_view or camelCase like recyclerView. A test should inflate a layout and check that bind succeeds. It should also check that when a child view is missing, the exception names the first missing ID.